Filtering from the video list's own search field leaves the list showing the wrong rows when ads are on: the visible rows do not match the filtered videos. Searching from the tabs' search field works. Both search fields should show the same correct rows, both while filtering and after the field is cleared.

Right now filterQuery and submitSearch call videoAdapter.notifyDataSetChanged() after they update the list. The ad wrapper passes videoAdapter's change notices on at the videos' own positions, which skip the ad slots, so the extra notify makes it bind every row again at its own positions. Only the tabs' search path goes through filterQuery. The list's own searchInput probably reaches SearchTextWatcher directly, so it never gets that rebind. Adding the same call to more places would keep missing paths. It also probably fires before an asynchronous submitList has applied its diff.

So I register one AdapterDataObserver on videoAdapter. On any range change, insert, remove or move, it calls notifyDataSetChanged on the recycler's current adapter, but only when that adapter is not videoAdapter itself. With no ads there is nothing to fix, and this also keeps the call from feeding back into the observer. Then the two explicit calls can go. The test types "i" into the list's own search field and expects picnic, birthday, clip, holiday. It then clears the field and expects all eight videos back in date order.